The Xslrendering class proxy has two problems. Its static feature-name map can be built twice, or seen half-filled, when several threads touch it at once. Creating an Xslrendering on a closed repository connection gives no clear error. Both should behave predictably under concurrent use.

Today the static ___mapFeatureId is filled in lazily behind a plain null check. It is assigned first and then populated. Two threads can both see null and both build the map. Worse, a third thread can see a non-null map that still lacks some of the three entries, so a feature-name lookup for ___description, ___qualifiedNameOfType or ___deployUnit can fail or miss. The switches in refSetValue and refGetValue rely on those numbers. I'll put the check inside a lock on XslrenderingClass.class, build the map into a local variable, and publish it only once it holds all three entries. Making the field volatile or using a holder class would also work, but the synchronized block is the simplest fix and the cost doesn't matter for a one-time setup.

Separately, createXslrendering currently goes straight to ___checkSingleton and constructs the object. I'll call assertConnectionOpen first, passing the operation name "createXslrendering(...)", so a closed connection is reported before any work starts. That helper probably lives in a base class, and I still need to check what it throws. Tests should check that concurrent first use always yields a complete map, and that creating an object on a closed connection fails with that operation name.